NoteView still depends on Kotlin's reflection and internal JVM classes, KProperty and MutablePropertyReference1Impl, just to describe its delegated displayValue property. We want the view to use the project's own property-reference type, like the other views being moved off these classes. Reading and writing displayValue must behave exactly as it does today, with no reliance on the Kotlin reflection or internal packages.

NoteView keeps a static PROPERTY_DELEGATES array with one entry. That entry is a MutablePropertyReference1Impl describing displayValue through its owner class, its name and the getter signature "getDisplayValue()Ljava/lang/CharSequence;". getDisplayValue reads element 0 and hands it to displayValueDelegate. setDisplayValue passes the same element, the view and the new value to setValue. The array and both local variables are typed as KProperty. That and the entry's MutablePropertyReference1Impl constructor are the only reasons the file imports from kotlin.reflect and kotlin.jvm.internal, and those are the dependencies we are moving away from.

Other places already refer to this through PropertyRef, for example SwitchLambda5, and PinnedItemView builds its entries with PropertyReferenceImpl. So I'll build the entry with PropertyReferenceImpl, keep the same owner, name, signature and flag 0, and type the array and the two locals as PropertyRef. Then both imports can go. I'm keeping the entry's constructor arguments as they are, even though nothing in this file seems to read the name or signature, so the reference stays identical to the others.

The main thing to check is that ValueHolder's getValue and setValue accept a PropertyRef. If they are still declared against KProperty, this won't compile, so their signatures need a look. A test should set displayValue, read back the same CharSequence, and confirm the delegate receives the element at index 0.